The work report date filter does not reset properly when values are restored. If the saved values lack a start or end date, the old date stays in place, and the shown start and end text is not refreshed. Restoring or clearing the filter should show exactly the saved dates, including none.

Right now `setValues` in `WorkReportReportDateFilter` assigns `mStartDate` and `mEndDate` only when the stored JSON string is non-empty. If a key is missing or empty, the field keeps whatever date it held before, so clearing the filter or restoring a state with no dates leaves a stale date behind. The method later calls `initStartFilterEnable` and `initEndFilterEnable`, but nothing refreshes the visible text. The label can therefore disagree with the state even when the fields are correct.

I'll assign each field on every call, setting it to null when its string is empty and parsing it otherwise. The existing fallback still applies: when only the end date exists it becomes the start date. After the enable setup I'll also call `initStartText` and `initEndText`. Their behaviour with null dates probably needs a look. A test should restore a filter that holds dates from empty values and check that both dates are null and both texts are reset. It should also check that an end date alone also fills in the start date.